In the app store grid, recycled cells sometimes show the wrong app icon. When the grid is scrolled or rearranged while icons are still loading, a late image can land on a cell that now shows a different app. Each cell should only ever show the icon belonging to the app currently displayed in it.

Right now ViewHolder.build takes the App at the given position, sets the name, and starts an AsyncImageLoader request. The callback captures the final app and iconIv and calls AppStoreGridAdapter.setImage unconditionally. Because views and their holders are probably reused by the grid, the same iconIv can be rebound to another position before an earlier request completes. When the stale callback fires, it overwrites the newer icon with the old app's bitmap.

I'll have the holder remember which App it is currently bound to, setting it at the start of build (including when the item is null). The callback then applies the bitmap only if that remembered app is still the same instance it captured. I'll keep the immediate setImage with the synchronously returned photo as is. I'm comparing object identity rather than URLs because two apps might share a photo path. A test should bind a holder to app A, rebind it to B, then fire A's callback and check that B's icon is left alone.